Rep node and writer classes look up node types by bare integer literals such as 691 for the EDI rep runtime. It is hard to tell which type is meant, and typos go unnoticed. These lookups should refer to named, shared identifiers so the meaning is visible and stays consistent across classes.

In this HL7 writer, DelegateEdiRepRuntimeImpl passes findType(691) to its superclass to get the EDI rep runtime type. EdiRepNode uses the same literal for the same purpose, and the other rep nodes do the same with their own numbers: 694, 696, 698, 703, 704 for runtimes, and 171, 174, 176, 178, 180, 181 for export/import versions and rep lookups. Nothing ties a number to its meaning except the odd comment. If the two places that use 691 drift apart, the wrong type resolves quietly.

I'll replace each literal with a named constant in one central class, NodeTypeNumbers, and have every rep class import it. That beats a per-class constant because 691 is shared between the HL7 delegate and EdiRepNode. Each constant has to keep exactly the old value. Export/import version keys in particular must not change, or saved reps will stop loading. A test could assert that each constant equals its former literal and that findType(REP_RUNTIME_EDI) still resolves the EDI runtime type.